The home screen tests need to drive the recording screen the way a user does: start a take, let it run, stop it, and check which category it lands in. Tapping a record screen button by hand currently lives only inside the record screen's own test, so other tests can't reuse it.

Today RecordActivityTest has a private tap helper. It finds the view by id. If that view is a MediaButton, it walks the children and clicks the one that has click listeners, because the icon takes the taps rather than the button itself. It then runs the service host for 50. A new home screen test opens RecordActivity from the record menu item and has to start and stop a take the same way. Copying that helper into a second test would let the MediaButton quirk drift between the two.

ServiceHost is already shared by both tests and already owns run, so I'm moving the helper there as tap, taking the activity and the id. It uses fully qualified Android names, so the host's imports stay as they are. RecordActivityTest's tap then just delegates, and its View, ViewGroup and MediaButton imports go. The home test should pin down that tapping the media button starts a take and tapping stop ends it, and that the take is stored under the chosen category.